Several local variables in the typhoon list fragment carry misspelled names. Most are `strInfomation` or `strTagInfomation`, and one loop uses `strInfomarion`. The same spelling slips show up elsewhere in the app: a Google map content field, a Weibo thumbnail variable, a gallery request method and the typhoon id field in the base fragment. They make the scraping code harder to search and read, and a reader can wonder whether two different spellings mean two different values. Fix the spellings so the names are consistent and correctly spelled. Parsing, logging and UI behaviour must stay exactly as they are.

The fragment scrapes several HTML pages: the Japanese typhoon page, a forum list and the Yahoo typhoon view. It holds each intermediate match in a local String. In ParsejapTyphoonInfo that local is `strTagInfomation`, which holds a tag prefix, and `strHimawari` holds the match. In the forum response handler and in the large Yahoo parser the local is `strInfomation`. In the loop that adds unmatched Japanese storm names to the feed it is `strInfomarion`. All three are misspellings of "information". The third spelling is different again, so a search for one never finds the others.

This is a pure rename. Each variable is local to its method or callback, so renaming it cannot collide with anything outside that scope. I spell them all `strInformation`, or `strTagInformation` for the tag prefix. Inside the Yahoo parser the one variable is reused many times, and every use has to move together. That covers the src loop, where it is overwritten by each match and checked for the "V2_20200908-060000" marker and the "i.yimg.jp" host. It also covers the video block, the typhoonCondition_contents description, the yjSt video link, the caution block with its `replace` of the first src, and the two VolleyLog.e calls. If I miss a single reference the file stops compiling, so the compiler is the real check that the rename is complete.

I could also tidy the logic around these names. One case is the `compareToIgnoreCase` call whose result is thrown away. Another is the early `return` on the marker, which leaves the video, description and caution fields at their old values. I deliberately don't touch those here. Mixing behaviour changes into a spelling pass would make it hard to review. The string literals and regexes stay byte-for-byte the same, including the log tag "Error900990" and the `，` inside one format string.

The same kind of slip appears in other classes, and it is worth fixing in one sweep. In WebViewFragment, `m_strGoogelMapContent` becomes `m_strGoogleMapContent`. It is a private field, so only its own class changes: the declaration, the check and reuse in the reload path, and the assignment after loading the map page. In WeiboFragment the local `thumnail` becomes `thumbnail`. In ViewPagerActivity the private method `request4Galley` becomes `request4Gallery`, together with its single caller. In BaseFragment the private field `m_strTypoonId` becomes `m_strTyphoonId`. Its uses are the reset in the button handler, the contains-check and assignment in setTyphoon, and the two places that clear it: an empty track and a request error. I also update the comment that names it. Because all of these are private or local, no other file should depend on them. A project-wide search for the old spellings is still worth running before I finish.

Edge cases are only about scope. In the feed-adding loop, `strTyphoonName` and `n` sit next to the renamed variable and must not shadow it or be shadowed by it. The new name `strInformation` must not already exist as a field or outer local in any of those methods, and the compiler will catch that.

Behaviour should be identical, so no new test logic is needed. The project has to compile, and a search should find none of the old spellings left. If scraping tests exist for these parsers, they should still give the same image URLs, video URL, description and feed entries from saved HTML. The case worth pinning down is the Yahoo parser's early return when the marker src is present.